The list of discovery providers that ships with the library is awkward to maintain. Every line has to spell out a full repository key, "<entity path>.<property>", so adding one provider means repeating the container path and property name by hand, and a mistyped key only fails when the repository is first loaded. I want the shipped list to be one "<name>=<class>" line per provider. The process's configuration repository should still expose each provider as the entity "/discovery/providers/<name>", with its class in the property "Class", so code that reads providers keeps working. Adding a provider should take one short line.

Right now getRepository reads the properties resource and copies it into a TreeMap so keys come out sorted. For each key it splits at the last '.' into an entity path and a property name, then splits that path at the last '/' into a container path and an entity name. It creates the container and the entity when they are missing and sets the property. A key with no dot or no slash ends in a StringIndexOutOfBoundsException, which is caught together with EConfigException and rethrown as "Malformed …". That is a general mapping from flat keys to a tree, but the resource only ever holds discovery providers. The generality forces every line to carry "/discovery/providers/" and ".Class", and it is the only reason the index-based error handling exists.

I'll make the loader know its single purpose. It creates the "/discovery/providers" container once. Then it walks the provider names in sorted order, taking stringPropertyNames into a TreeSet so entity creation stays deterministic as before. For each name it creates an entity and sets "Class" to the value. I could keep the generic parser and only shorten the file by prefixing keys, but then the slash and dot splitting and its odd failure modes remain for no gain. The constant becomes PROVIDERS_RESOURCE, and its javadoc and the getRepository javadoc describe the new line format and the resulting entities. Map and TreeMap are no longer needed; TreeSet is.

The error handling also gets simpler. Reading and building now sit in one try-with-resources. IOException and EConfigException both turn into an IllegalStateException that names the resource and the cause. The StringIndexOutOfBoundsException case goes away because no key is sliced any more. If the file has no providers, the container is still created and has no entities. Properties already collapses duplicate names, so no entity can be created twice.

Other things must change with this. The shipped resource has to be rewritten into name=class lines. The code that looks up providers in the repository still needs a look to confirm it reads "/discovery/providers/<name>" and the property "Class". A test should load the repository and pin down that there is one entity per line under that container, that each entity's Class equals the line's value, and that a second call returns the same instance.